Two problems in cart handling need fixing. First, when the cart serializes its dynamic (template-based) items, one entry with no item or no template id ends processing early. Valid items that come after it are dropped. In one path, the design sets and photo URLs are never written to the parent object at all. Invalid entries should be skipped on their own, and everything else should still go out. Second, upselling state saved to disk is never read back or deleted, because the saved name and the read/delete names differ. Upselling state should survive a reload and clear properly.

There are two loops over dynamic items, each keyed by an order key with a DynamicItem value. Both guard against an entry that is null or has an empty template id, but they handle it badly. The first loop uses break, so the first bad entry ends the whole dynamic loop and no later valid entry gets a template lookup. The second loop, which builds the design-set and photo-URL JSON, uses return. That is worse: it leaves the whole method, so design_sets and photo_urls are never attached to the parent, even for entries already processed. The comments next to these guards describe this behaviour as intended, but nothing suggests a single malformed entry should hide the rest of the cart from the server.

The fix for both is continue. Each bad entry is skipped on its own, the loop goes on, and in the second loop control reaches the code after the loop that writes design_sets and photo_urls. I considered filtering the map before each loop, but the guard is already in place and a one-word change keeps the template lookup and the checks together. I'm also rewriting the two comments, because they currently present the early exit as deliberate and would mislead the next reader.

The upselling cache problem is a naming mismatch. The comment on putUpsellingData says it saves under "cart_upselling_data_" with a trailing underscore. loadUpsellingCache and clearUpsellingData pass "cart_upselling_data" to cacheKeyFor, without the underscore. So whatever is saved is never loaded and never deleted. The load and clear paths for "cart_upselling_result" and "cart_upselling_final_result" have the same form. The save paths for those two probably use the underscored names as well, but I still need to check that before relying on it.

I could go either way: drop the underscore on save, or add it on load and clear. I'm adding it on load and clear. Installs that have already run have written files under the underscored names, and changing the save side would leave those files orphaned: never read, never cleared, just sitting in storage. Aligning the readers and the deleters with the writer makes that existing data usable and removable right away. The catch is that a user may now get upselling state from an older session that was previously ignored. That seems acceptable, because it is the behaviour the cache was meant to have, and clearUpsellingData, clearUpsellingResult and clearFinalUpsellingResult will now remove it. Files under the non-underscored names were probably never written, so nothing should be left stranded there. The putUpsellingData comment also needs updating so it no longer describes a mismatch.

For edge cases in the loops, an invalid entry may sit first, last or in the middle, and several may be next to each other. With continue, all of these reduce to skipping that one entry. If every entry is invalid, the second loop should now still write empty design_sets and photo_urls objects to the parent, where before it wrote nothing. I need to check whether the server accepts empty objects there.

Tests should build a dynamic item map with an invalid entry before a valid one and confirm the valid item is still serialized. The design-set test should confirm that design_sets and photo_urls appear on the parent even when an invalid entry is present. For the cache, a test should put upselling data, result and final result, load the cache in a fresh instance and check that the values come back. It should then run each clear method and confirm a later load finds nothing.